The settings screen's "check for updates" says there is a newer version, or fails to say we're current, because the server's code doesn't match what it's compared against. Downloading the new APK also fails to save properly. Both should work so users can update from settings.

In the update check, the "code" field from the server's content object is compared with AppUtils.getVersionName(activity). The field is named code and probably carries the numeric version code, so comparing it to a version name almost never matches. The result is that "已经是最新版本" is almost never shown, and the download dialog opens even on an up-to-date install. I'll compare against AppUtils.getVersionCode(activity) turned into a string. That keeps the equality check as it is rather than parsing numbers, which matches how the server sends the value.

In downApk, the save name is built by prefixing spath, the upgrade directory, but CallBackUtil.CallBackFile already receives spath as its directory argument. It probably joins the two, which would double the path. So the second argument should be just "恋爱绅士V" plus the version name plus ".apk". A test should pin two cases: a matching code shows the toast, and a different code offers the download and saves the file under the upgrade directory.